The self-write dialogs each drive the scratch panel (`svPanel`) through a different method: `resetPanel`, `showPanel`, `d`, `clearPanel`, `startPanel`, `a`. The same actions go by different names, and some names say nothing. The panel should offer one consistent API, so every dialog uses the same clear, readable calls to reset and clear it.

In this Penkit landscape dialog, two places call `binding.svPanel.resetPanel()`: the tab-0 check, where the else branch shows the word hint, and the switch to tab position 1. `onViewUpdated` calls `clearPanel()`. Other dialogs do the same things through `showPanel()`, `d()`, `startPanel()` and `a()`, and some configure the panel with `setMaxPercent`/`setEraseStatusListener` setters. Because the panel now exposes unified `reset()` and `clear()` methods plus `maxPercent` and `eraseStatusListener` properties, these old calls have to move to the new names. Keeping the old methods as aliases would preserve the inconsistency, so I would rather update every caller directly.

Here I map `resetPanel()` to `reset()` and `clearPanel()` to `clear()`, and I leave the surrounding visibility and text logic alone. The sibling dialogs get the same mapping. The plain Penkit dialog's `startPanel()` in `onViewUpdated` becomes `clear()`. I still need to confirm that `reset()` and `clear()` keep the old semantics, and a test should check that switching tabs leaves the panel empty.